On the voter data screen, saving always records the voter as male unless the female option's selected flag happens to be set. Picking "Female" by tapping the radio button is not enough, and the stored gender comes out wrong. Separately, the screen's shared instance outlives its own destruction, so later callers get back a dead fragment. Saved gender should follow what the user actually checked, and a destroyed screen should not be handed out again.

In updateDetails the gender is derived from genderFemale.isSelected(). That selected flag is the view's selected state, not the radio's checked state. A user tapping Female only changes the checked state, so isSelected stays false and the code falls through to "M" and "1". The populate path sets both setChecked and setSelected for male, and its comment says it does so because updateDetails reads isSelected. I'll switch both gender reads to isChecked, which reflects what the user chose. The extra setSelected call can probably stay harmlessly, but its comment needs rewording since the reason it gives stops being true. I could also set the selected state from a change listener, but reading the checked state directly is simpler and can't drift.

The static accessor hands back the same fragment forever after the first call. Once that instance is destroyed, callers still get it, with stale views. In onDestroy, after removing the pending runnable, I'll clear the static reference, but only if it still points at this instance, so a newer instance is not clobbered. The accessor's doc comment needs updating to say reuse lasts until destruction. Tests should check that checking Female yields "F"/"0", that male or nothing checked yields "M"/"1", and that a new instance is returned after onDestroy.